When I pick an alarm message on a device with no cloud service, the loading dialog that the pick opens never goes away. I get no word that the clip can't be found. Instead the dialog should close, a "can't search video" message should appear, and the live video should keep playing.

In the alarm message fragment, onItemClick opens a loading dialog and starts a cloud query. onQueryResult closes that dialog with setVisible(false) on both the found and the not-found paths. onQueryFailed is empty. When the cloud answers "not bought", or fails in any other way, the dialog stays open and the user is told nothing. So onQueryFailed should close the dialog and reset pendingVideoIndex to -1, so that no later callback tries to play the abandoned pick. It should then toast TS("TR_Can_Not_Search_Video"). It should not stop or switch the live stream. The comment in onQueryResult that says onQueryFailed does not close the dialog has to be corrected too.

While I'm here, onDestroyView leaves isViewCreated true and isInitPending false. After the view is recreated, the lazy initFragment would then never run again. So I reset both flags there and tighten the comment to say the guard applies per view. The test adds an alarm with VideoInfo, opens the alarm tab, taps the row, and lets the main looper go idle. It checks that the loading dialog is gone, that the latest toast is TR_Can_Not_Search_Video, and that devices[0] is still playing.